The coroutine helper classes in the view-model layer declare their types with short, unclear names such as Ag.g_2, vg.y_2, Zg.P0_2 and Wg.y_2. In ReservedVehicleSuspend and its siblings, a reader cannot tell that these parameters and locals are continuations, Unit values, mutable state flows or coroutine scopes. The signatures and local declarations should use the standard Kotlin and kotlinx.coroutines types, so that each class is easy to read and review. Behaviour should stay exactly as it is today.

ReservedVehicleSuspend is a two-argument suspend body. It extends Cg.j_2 and implements Kg.d_2. Its constructor and create take an Ag.g_2 continuation. invoke casts the second argument to Ag.g_2, holds vg.y_2.a in a vg.y_2 local, and runs invokeSuspend with that value. It drops the result and returns the unit value. In invokeSuspend, it may set pendingDismissState, then reads the selection store's selection into a Zg.P0_2 local and calls getValue on it. None of these names says what the thing is. That is the whole problem: the logic is fine, but the declared types hide that these are Continuation, Unit and MutableStateFlow.

I will rewrite only the declared types and casts. Ag.g_2 becomes kotlin.coroutines.Continuation, the vg.y_2 local type becomes kotlin.Unit, and Zg.P0_2 becomes kotlinx.coroutines.flow.MutableStateFlow. I will leave the expressions alone. vg.y_2.a stays as the value, the p(null, …) and getValue calls stay, and so do the superclass Cg.j_2 and the interface Kg.d_2. I could also rename those values and calls, but that would reach into shared base types and call sites. Keeping this to declarations keeps the risk small. It does rely on vg.y_2.a being assignable to kotlin.Unit and on the selection field being typed compatibly with MutableStateFlow. That probably holds, but it still needs a look.

The same swap has to be applied to the sibling classes: HomeStateResetter, VehicleStateUpdater, SelectedItemToggler, and AvailableBookingHandler. SelectedItemToggler also has a Wg.y_2 scope, which becomes CoroutineScope. The overrides of create must keep matching the base class signature. Checks should confirm that the project still compiles, that invoke still returns the unit value, and that the selection update and pending-dismiss logic give the same results as before.